The AI dialog training fragment imports the activity-scoped navArgs helper from androidx.navigation instead of the fragment one. Because of this, its arguments are looked up on the wrong owner. The fragment should read its own navigation arguments through the fragment variant, and the header comment should stop describing the mismatch.

The header comment states the problem plainly. The navArgs import is the activity's (androidx.navigation), while the built args read the fragment's. The androidx.navigation.navArgs extension is defined on Activity and pulls arguments from the activity intent. A fragment's arguments come from its own Bundle, which the androidx.navigation.fragment.navArgs extension reads. So the delegate is the wrong one: it would not resolve on a Fragment receiver, or it would look in the wrong place. The fix is to switch the import to androidx.navigation.fragment.navArgs. findNavController is already imported from that same fragment package, so this also makes the two consistent.

I don't see a reason to read the arguments manually from requireArguments(). The fragment delegate is the idiomatic choice and keeps the generated Args class usage unchanged. Once the import is correct, the comment's sentence about the mismatch becomes false, so it goes. The rest of the comment stays as it is. A test should launch the fragment with arguments and check that they reach the view model.